When a DLink radio's alarm word has its top bit set (bit 0, the network address alarm), the "Alarm Status Code" value cannot be reported as a number, because it overflows an int. Setting a second alarm word on the same alarm value also carries over alarms from the first one. Copying a bit-set value can also lose its length. Reported alarm codes must be the word's full number, and each word must report only its own alarms.

The alarm code conversion in DataValueAlarmCode parses the bit string with Integer.parseInt in base 2. A 32-character string with bit 0 set, such as the one from "80000000", is larger than an int and does not parse, so Long.parseLong is needed. The alarm var-bind list is only created when vbs is null. After that it is reused, so a second setValue adds its bindings to those from the first. I could clear the vector, but a trap sent for the earlier bits may still hold a reference to it. So I create a new Vector on each call. DataValueBitSet.copy copies value but not length. That probably breaks toDataString for strings with leading or trailing zeros, so I copy length as well.

The test in DLinkNodesTest sets unit 1 register 5 to "80000000" and checks that "Alarm Status Code" reports 2147483648. It then sets "1" and then "01" on one DataValueAlarmCode and expects exactly one binding. This does not cover a shorter string reporting fewer alarms. Last, a copy of "0100" must give "0100" back.